The distributor/outlet list adapter keeps almost everything private: the user id, the call, location and tag-location callbacks, the selection checks, the row lookup by position, and the row's options popup. Code outside the adapter cannot reach any of it, so row binding and click handling cannot be moved out of the adapter or reused by other screens. That code needs to read the row's model, check or change the selection, fire the same callbacks and open the same options menu. Behaviour of the list must not change.

Right now DistributorListAdapter hides its collaborators. userId, onCallClick, onLocationClick and onTagLocationClick are private constructor properties. contains() and removeItem() are private. contains() matches on id, and removeItem() walks selected with an iterator so it can remove every matching entry. getItem(position) is the protected paging accessor inherited through ParentPagingAdapter. optionsPopUpMenu lives privately inside the inner DistributorListViewHolder. Anything outside the class, including helpers that take a holder, has no way to get at the row model or the selection, so the behaviour stays locked inside this one file.

I plan to widen visibility rather than restructure. The constructor properties lose private. contains, removeItem and optionsPopUpMenu become public. getItem gets a public override that only delegates to super, so callers get the same nullable GetDistributorModel with no new logic. On the view holder I add a property that returns the enclosing adapter, so code holding only a holder can reach the adapter's members. I could pass all of these pieces separately into each helper, but that would mean long parameter lists that repeat what the inner class can already see. onDelete and onRetryClick stay private because nothing outside needs them yet. I'll check that later.

Nothing about runtime behaviour changes. getItem still returns null for placeholder positions, so callers must keep handling null, and adapterPosition can still be NO_POSITION during animations. Related nullability changes are happening in other adapters and models alongside this. Ids now flow through as String? in a few places, for example PlacedDistributorAdapter's onEdit and TaskDetailAdapter's publishStatus, and outletDetails becomes an ArrayList. Those call sites probably need a look for compile fallout. A test should pin down three things: contains() still matches by id across different instances, removeItem() removes every duplicate id, and the public getItem returns the same element as the paged data.